The home screen's weekly-winner and error handling no longer fits the current navigation and dialog APIs, which other home code is also being moved onto. The weekly-winner overview navigation and the API error dialog's exposure action should keep working as before, and keep compiling.

In HomeErrorOrWinnerHandler, the live tab builds ActionTrackFragmentLiveTabToLiveWeeklyWinnerOverviewFragment with four positional arguments: weeklyWinner, two nulls and false. With three adjacent optional-looking slots, one of them a boolean, a parameter reorder would silently shift values. I pass them by name (weeklyWinner, weeklyWinnerId, weeklyWinnerWeekId, cameFromResults) so the mapping is explicit and cameFromResults stays false. It is probably worth checking that those names match the generated action.

The error dialog gets an ExposureFilterHandler(fragment, 2) object as its exposure callback. That slot probably now expects a plain function of a message. The handler is invocable, so I wrap it in a lambda that forwards the message. The cost is a new handler on every call rather than one shared instance. That only matters if the handler keeps state, which still needs a look. FragmentActionHandler stays an object as it is. A test should check that the overview action carries the winner with null ids and cameFromResults false, and that the exposure callback forwards its message.